About a dozen screens, including the user footprint screen, each copy the same boilerplate just to show a back bar and a title, and they disagree on their fragment tag. I want each to state only its title and share one consistent behaviour.

Today UserFootprintFragment extends BaseFragment and overrides four methods. It returns null from getBaseFragmentTag, uses the fragment_plain_titled layout, has no presenter, and in bindView calls initActionBackBarAndTitle with "游戏足迹". StrategyFragment, CouponsFragment, DownloadManagerFragment and the others repeat the same shape, differing only in the string. Some already return that string as their tag, and others return null. I'll put the shared behaviour in one abstract subclass of BaseFragment with a single abstract getTitle hook. Adding defaults to BaseFragment itself would be the wrong fix, because screens with real content and presenters would silently inherit them.

One behaviour change is deliberate: the tag for this screen goes from null to its title. I still need to check how BaseFragment uses getBaseFragmentTag, and whether two screens sharing a title could then collide. newInstance keeps bundling type, uid, nickname, icon and level unchanged. A test should confirm that the screen inflates the plain titled layout, shows "游戏足迹", reports that string as its tag, and still carries its arguments.